Table ids are written as bare numbers across the activities. In ActivityWiadomosci the literal 45 appears in the copy request and in both bulk-update loops. Readers cannot tell which table a number refers to, and a mistyped id goes unnoticed. Every table reference should use a named, shared table identifier so it is readable and consistent across the app. Behaviour must not change.

In ActivityWiadomosci the message-head table is referred to as 45 in three places. The MENU_KOPIUJ handler builds a RequestGetFields for the tapped id and asks only for TRESC. The loop that sets DATAODCZYTU builds one ItemData per selected row. The loop that sets DATAAKTYWACJI does the same. The other activities do the same with their own tables: 31 for notes, 34 and 24 and 27 and 94 in mail, 52 for orders, 1, 26, 27, 46 and 48 for attachments. I am replacing each literal with the named entry in Const.TableId, here T_WIADOMOSCHEAD_OK. That collection already serves as the app's shared constant holder. I could define a private constant in each activity instead, but that would repeat the mapping per file and let the files drift apart.

The rule is strict: each constant must equal the literal it replaces. Requests and updates should still target table 45, and nothing else in the flow changes. I still need to check that ActivityWiadomosci imports Const, because ActivityNotatki needs a new import. I should also look for remaining bare 45s in this file, including the comment that mentions "record type 45", and decide whether to update it. There is little logic to test. A useful check is to assert each Const.TableId value against its former number, then run the copy and mark-read actions once to confirm the same table is hit.